The request methods build their endpoint URLs with a long StringBuilder chain that splits each path into fragments such as "/moments", "/search/findMomentsByTabType" and ".sc". This makes the full endpoint hard to read or search for. Each endpoint path should appear as one readable string, and every request URL must stay exactly the same.

Right now both MomentsRequest methods wrap RequestProxy.getRequest().getRequestUrl() in String.valueOf and then append the module prefix, the search path and ".sc" one piece at a time. The result is correct, but you can't see the real endpoint, "/moments/search/findMovieCommentsByMovieId.sc", anywhere in the source. Plain concatenation of the base URL with one literal gives the same string. A null base URL still turns into "null" in both forms, and a null getRequest() still throws NullPointerException before any string is built. So the two edge cases behave the same. I'm keeping the expression inline rather than adding a shared URL helper. Each method already says clearly which endpoint it calls, and a helper would only move the concatenation somewhere else.

The same pattern appears in MovieCommentsRequest, MovieRequest (findMovieCommentsByMovieId and getHotMovies) and LoginService.login, so those should be changed in the same way to keep things consistent. A test should check that each method's final URL equals the base URL followed by the expected path and ".sc". That probably means capturing the URL that reaches the request layer through a stubbed request. The test should cover a normal base URL and, ideally, a null one.